The diary editor's style tool does not do its job. Tapping the style button opens nothing useful. Choices made in the style sheet (bold, italic, underline, text colour, size, font, bullets and justification) never reach the text being written. When a saved entry is reopened, its justification, size, colour and font are not restored, so it looks different from how it was written. I want the style tool to open showing the styles at the caret. Every choice should take effect in the editor right away, and a reopened entry should come back looking as it was saved.

Right now `onViewBindingReady` runs the initial editor setup through `EditorSetupCallback(..., 0)`, loads the entry by id or creation time, and collects the view model's events. Nothing listens to the style sheet's state. The click handler has no branch for the settings button. When an entry is bound, its title, html and date are set, but the entry's font justification, size, colour and font family are never applied. `setupEditor` only sets the placeholder. So the sheet has nothing to start from, its output goes nowhere, and a stored style is lost on reload.

The sheet should open on the current formatting. That depends on what the rich editor can report about the caret, and the editor lives in a WebView. I plan to have the settings button run `RE.getTagAroundCursor()` in the page. For the page to answer, a JavaScript interface named "Android" has to be registered on the editor. I am registering a `WebAppInterface` whose listener is an `ImageClickHandler`. That handler probably receives the tag list and shows the style sheet with it. The sheet reads a comma-separated "tagsArray" argument and checks the bold, italic and underline boxes from "b", "i" and "u". I register the interface before `EditorSetupCallback` runs, because a WebView only exposes interfaces to pages loaded after registration.

For the sheet's choices I follow the pattern already in this fragment: coroutines on `lifecycleScope`, plus indexed `EditorCallbacks` and `EditorSetupCallback` instances. Size, colour, font and bullet each get their own launched collector. Alignment state is turned into a flow with `asFlow()` and fed to `EditorCallbacks(..., 4)`. Text style is observed with `viewLifecycleOwner` and passed to `EditorSetupCallback(..., 2)`. I considered writing new apply logic inline. Routing everything through the same numbered callbacks means a choice made in the sheet and a value loaded from storage take exactly the same path. That is the point of the restore work.

For restoring, `setupEditor` now pushes the stored values into those callbacks, in the order justification (4), size (5), colour (6) and font (7). Font is wrapped as `FontListModel(0, font, fontFamily)`; the id of 0 only serves as a carrier. I call it from the bind path right after `editor.html` is set, so the styles land on the loaded content. One thing still needs a look: `setupEditor` reads the fragment's `diary`, not the bind function's argument. I have to confirm that field is assigned before this call, or the previous entry's styles would be applied when moving with the previous and next arrows. Binding more than once just repeats the emits, which should be harmless.

There is a lifecycle mix to keep in mind. The collectors run on the fragment's `lifecycleScope` while the observer uses `viewLifecycleOwner`. If the view is ever recreated, the coroutine collectors would stack up, so this needs a look later. The other side of the work lives elsewhere. The style sheet gains its checkbox listeners, colour list, size radio group and alignment group. It also gets font and bullet buttons that open their own picker sheets, and it preselects the size, colour and font name from its arguments.

A test should start from the home screen, create an entry, open the style tool and tick bold. Then it should pick the sixth colour (#48bb78), choose the Recoleta font and confirm. The editor should report "b" among its styles, Recoleta as its font family and that colour. After saving and reopening, the editor should again show Recoleta and #48bb78, with the html unchanged. Reopening the style tool there should reflect the saved state.